When a group has no values at all, the MIN and MAX duration subtotals come out as extreme sentinel durations instead of staying empty like SUM and AVG do. Empty groups should show no value for MIN and MAX, so totals don't display nonsensical durations.

Right now the constructor of AbstractCctDurationSubTotal seeds aggregatedValue with Duration.MAX_VALUE for MIN and Duration.MIN_VALUE for MAX, so that the first real value replaces the bound. SUM and AVG are left null and seeded by addTo. The effect is that a group without any values keeps the sentinel as its MIN or MAX result and shows an absurd duration rather than an empty one. The fix is to stop seeding MIN and MAX and leave them null too, matching SUM and AVG. Clamping or hiding the sentinel later would just be a workaround.

This only holds if addTo already treats a null aggregatedValue as "take the first value" for MIN and MAX, not just for SUM and AVG. I still need to check that addTo, and any compare in it, never dereferences null. Tests should pin down two things. An empty MIN or MAX subtotal yields null. A single value, including a negative or zero duration, becomes both the MIN and the MAX.